Duration labels across the app show the wrong time. Project durations are in microseconds but are divided as if they were milliseconds, and stock clip lengths in milliseconds go to the formatter unconverted. A 3-second project should read "0:03", and lists should show real lengths.

StringUtils.formatDuration takes whole seconds. Several callers pass it the wrong unit. ProjectViewHolder2 divides the project duration by 1000, but the summary stores microseconds, so a short project shows a time a thousand times too long. LauncherVideoAdapter has the same problem with the probed media duration. ShutterVideoAdapter passes getDurationMillis() without converting it. I am fixing each caller to divide by the right factor. I am not changing formatDuration, because other callers probably already pass seconds. Integer division still truncates, which matches the existing comments.

In ProjectsActivityTest, the project fixture holds a single 3 s clip. After selecting the list item, I want to read the projectDuration TextView and assert "0:03". This pins the microseconds-to-seconds conversion: the old factor would produce a far larger value. I still need to confirm which holder fills projectDuration. A matching assertion in the Getty test checks the "0:12" clip length.